The "X-IHSMEX6-…" header names (time-zone offset, flags, user, auth key, refresh and ID tokens) are typed out as raw strings in many handlers and services. A typo in any copy silently breaks reading or writing that header. Each name should be defined once and shared everywhere, with no change in behaviour.

In FieldExtractor's constructor I read the time-zone offset and the flags from requestContext.getMapOfHttpFields() using the literals "X-IHSMEX6-TzOffset" and "X-IHSMEX6-Flags". The same literals are repeated in ConstituentsNamespaceHandler, and the offset one in DividendsHandler. The user, auth-key, refresh-token and ID-token names are repeated in LoginHandler and LoginService. A lookup that misspells one of these returns null, and nothing reports it. For the offset, that null quietly becomes 0 through requireNonNullElse, so a wrong offset would pass unnoticed. I will keep the names as named constants on RequestContext, since that class owns the header map, and reference them everywhere instead of making a local constants class per file.

The parsing logic stays exactly as it is. A missing offset is still 0, a non-numeric one still throws, and getCdsMultiply still receives whatever the flags entry holds. The constants must keep the exact current strings, including case. Only the auth key, the tokens and the user go out as response headers, and clients probably depend on those names. A test should check each constant's value against the old literal, and check that FieldExtractor still treats a missing offset as 0.